The swipe deck view compares touch actions against the bare number 0 and plays its card-tap click sound with a bare 0. A reader has to know Android's constant values to follow the touch handling, and a comment even has to explain that "action 0" means the down event. I want these checks and the sound call to say what they mean using the platform's named values. Behaviour must not change at all. Touch interception, rejecting a gesture at its start, and the tap click all stay as they are.

Today onInterceptTouchEvent swallows a gesture when event.getAction() equals 0 and canSwipe() is false. onTouchEvent returns false early under the same condition and computes isDown from the same comparison. The card tap path calls playSoundEffect(0) after a successful onItemClick. The platform defines 0 as MotionEvent.ACTION_DOWN for actions and as SoundEffectConstants.CLICK for sound effects, so every literal has a named equivalent with the same value. The comment in onInterceptTouchEvent spells out "action 0" only because the code doesn't say it.

I'll switch each comparison to MotionEvent.ACTION_DOWN, pass SoundEffectConstants.CLICK, import SoundEffectConstants, and drop the "(action 0)" aside from the comment. I'm keeping the getAction() equality rather than moving to getActionMasked(). Masking would change behaviour for events that carry pointer-index bits, and this task is meant to keep everything the same. Whether the raw comparison is right for multi-touch is a separate question that still needs a look. Because the constants have identical values, the compiled comparisons and the sound played don't change.

Nothing outside these spots depends on the literals. The dispatcher class is being tidied alongside, renaming its id field to target, and it still passes event.getAction() through raw. Tests can stay as they are. At most, one check should confirm that a down event is still intercepted and rejected when swiping is disallowed, and that a tap on a card still plays the click.